The push helper's getters for the JiGuang registration id and current version code must keep returning the stored preference value, or their default string when nothing is stored. Today the two-string calls to SPUtils.get may bind to the wrong overload or fail to compile, which would break push registration checks.

getJiGuangRegId and getJiGuangCurrentVersionCode call SPUtils.get with a key and a String literal as the default, then cast the result to String. The intended overload is probably the one taking a key and an Object default, which infers the value's type from the default. With two String arguments, Java's overload resolution picks the most specific match. If SPUtils has, or now gains, a get taking two Strings, such as a file name and key, these calls would silently bind to it. They would then read the wrong thing, or stop compiling if the choice is ambiguous. I should still check SPUtils to confirm which overloads exist.

The smallest fix is to cast the default literal to Object at each call. That pins the call to the key-plus-Object-default overload without renaming anything in SPUtils or changing the keys or defaults. The setters are untouched. Other two-String callers of SPUtils.get across the project probably need the same treatment. A test should store a value under each key and check that it reads back, and check that an empty store yields each default string.